When mail details are posted, the doc-view metadata part of the multipart request comes out garbled if it holds characters above U+00FF, such as non-Latin subjects, names or file names. Those characters should reach the server intact, so the metadata stays readable in any language.

In this request the multipart body goes through a DataOutputStream. The metadata part is the JSON from mGetMailDocViewResponse.toJson(), which includes the mailId stamped on by GetMailDocViewRequest. It is written with writeBytes, and writeBytes keeps only the low byte of each char. ASCII survives, but anything above U+00FF loses its high byte. The fix is to encode that JSON string to UTF-8 bytes and write them with write. The other parts are literals and stay on writeBytes: the delimiter, boundary, Content-Disposition lines and CRLFs. I am not switching to a Writer over the whole stream. That would mix two write paths on the same connection, and the framing is fixed ASCII anyway. The comment that values must fit in one byte per char also has to be updated.

The same pattern appears in SendSecuremailRequest and UploadAttachmentRequest, which get the same treatment. Any other multipart writers probably need a look too. Characters at or below U+00FF but above ASCII also change, because UTF-8 turns them into two bytes where writeBytes wrote one. The server probably has to decode the part as UTF-8. A test should post metadata containing, say, CJK or emoji characters and check that the received part's bytes decode as UTF-8 to the same JSON. It should also confirm the boundary framing is unchanged.